KYC events currently sit under several different names and packages. Some code imports a knowyourcustomer Event, some a kyc Event, and some an app.kyc one, and the subtype names disagree as well. I want one shared KYC event type used everywhere: the aggregator, the mapper, and the dependency-injection stream factory. That way the stream that gets published and the stream that gets injected are the same type, and the code compiles consistently.

Right now StreamsModule_ProvideKnowYourCustomerEventStreamFactory implements Factory<Observable<Event>>, and that Event is imported from knowyourcustomer. Both get() and the static provideKnowYourCustomerEventStream return that type. The aggregator exposes kycEventStream as Observable<Event> using a different Event import, and KycStepMapper uses yet another one. The module method feeding this factory probably returns the aggregator's stream, so once the aggregator moves to kyc.KnowYourCustomerEvent, this factory's generic type no longer matches. The fix is to import kyc.KnowYourCustomerEvent and use it in the Factory type, in get(), in the static provider, and in the class doc comment.

The Kotlin files can alias the import as Event and leave their bodies mostly alone, but Java has no import aliasing. So here I spell out the full name. This is a type change only: the per-call aggregator lookup stays the same, and so does the null check that throws NullPointerException. I still need to check the StreamsModule method itself and any injection sites that request Observable<Event>, because they must move to the same type or the graph won't resolve. The mapper's subtypes are now RunStep, CompleteStep and CompleteProcess, and that needs to be consistent everywhere. A test should build the dependency graph and check that an event published through the aggregator arrives on the injected stream with the new type.